The render code checks the result of `WorldProjection.pixel` against a bare `-1L` in several places to decide whether a point is off screen. That magic value is repeated at each call site and only makes sense if you know how `pixel` encodes "not visible". The container marker code also spells out `java.util.TreeSet` inline. Call sites should compare against a named, shared sentinel owned by `WorldProjection`, and the type names should read normally. This is part of a wider tidy-up of magic numbers and strings, and nothing users see should change.

Four places in RenderModules call `WorldProjection.pixel(ctx, mc.field_1687, …)` and compare the returned long with `-1L`: the entity label loop, the static `mark` helper (which returns false in that case), and two block-marker loops that `continue` past off-screen centers. Each copy hard-codes what `pixel` means by "outside the view". If that encoding ever changes, every caller has to be found by hand. I want one named constant on `WorldProjection`, probably `OUTSIDE`, and every call site comparing against it. I'm putting it on `WorldProjection` rather than as a private constant here because `pixel` is what produces the sentinel, so it should also publish it. Other code that calls `pixel` still needs a look for stray `-1L` checks.

The constant must be exactly `-1L`. The point is that `mark` still returns false and the loops still skip for the same inputs, so behaviour stays identical. I'm not changing how `pixel` packs coordinates here, only naming the value it already returns. The other files in this tidy-up follow the same idea. Key codes become GLFW constants, and the preset property strings reuse `PREFIX` and a renamed `VERSION_SUFFIX`.

In `Containers`, the `groups` field and the loop that fills it name `java.util.TreeSet` in full. I'll write `TreeSet` instead, which means the file needs an import for `java.util.TreeSet` if one isn't there already. I also need to confirm nothing else named `TreeSet` is imported or nested that would clash. The comparator and grouping logic stay as they are.

A test should show that a point behind the camera still makes `mark` return false and skip drawing. It should also check that `WorldProjection.OUTSIDE` equals the value `pixel` actually returns for such a point, so the constant can't drift from the encoding.